In Settings, tapping the "Journal entries" row does nothing, so users cannot reach the export/import screen from it. Tapping it should open that screen. The export tests should reach the screen the way a user does, so a dead row cannot go unnoticed again.

Today the export tests start the app and push ExportImportKey straight onto the navigator. That skips the Settings row completely, and it is why the missing onClick on "Journal entries" never showed up. I want those tests to open Settings as a returning user and tap the row. SettingsTest already has a private helper that opens Settings as a returning user. I'll move it into the shared helpers beside launch, click and until so ExportTest can use it too.

Two parts of it don't carry over as written. The shared until takes the activity as well as the condition. The relaunch call is probably local to SettingsTest, so I'll write that step out as pause, stop and destroy on the first controller, followed by a fresh launch. The result of until is ignored, just as before. Then SettingsTest imports the shared helper, and the row gets onClick set to navToExportImport.

The tests should check that tapping "Journal entries" reaches "Save Journal Entries". They should also check that pressing back returns to a screen that shows "Journal entries" again.